The first-run notice (the settings' first dialog) can appear several times in one session. Every screen that checks whether to show it gets a yes until the user answers it. It should appear at most once per SessionManager, so users are not shown the same dialog repeatedly.

Right now shouldShowNotice is a pure query. It returns true whenever prefs.isFirstTimeFlag is set and the first settings entry has a non-blank message. That flag only clears once the notice is answered, probably through setPending. So any screen that asks before then gets true and shows the dialog again. The cause is that the check has no memory within the session. I'm keeping the memory in a private in-memory noticeShown field on SessionManager and not in prefs. Persisting it would suppress the notice on the next launch even if it was never answered. That would break the existing rule of showing it until it has been answered once.

The method changes meaning: a true answer now means the caller is committing to show the dialog. I need to document that. Callers that query it speculatively, without then showing the dialog, would swallow the notice, so the call sites still need a look. The latch is set only when every condition passes, so a false answer never consumes the one chance. A test should pin down several things. A fresh manager with the flag set and a message returns true, then false. It returns false and stays eligible when the message is blank or the flag is off. A new instance returns true again.